The date helpers in TimestampUtils are extension functions declared inside an object. Callers must bring the object into scope before they can use them, which reads awkwardly and hides where the helpers come from. We want plain functions that take the date or formatter as an argument, with behaviour unchanged.

Today safeSetZone, isBetween and isFromFuture are member extensions on the TimestampUtils object. safeSetZone tries withZone on the receiver formatter using the zone of the given ZonedDateTime. If that throws, it logs "Invalid ZoneId" under the tag and returns the receiver. isBetween treats both ends as inclusive, but it uses == on ZonedDateTime, so an equal instant in a different zone counts as outside. isFromFuture is just isAfter(now). Because these are member extensions, a call site has to be inside a with(TimestampUtils) block or import them specifically. I'd rather move the receiver into an explicit first parameter, named formatter or date, than switch to top-level extensions. That keeps the TimestampUtils.x qualification readable and matches the other refactor in this change that turns isOldAppUser into a property.

The bodies only change this to the new parameter. The inclusive-end and zone-equality semantics stay as they are, and the doc comment changes only to say "the formatter". Every call site still needs a look and must switch to the argument form. Tests should pin down both boundary instants, a same-instant-different-zone case, and the fallback where the original formatter is returned.